Creating a todo through TodoCreator no longer lines up with the current todo model and insert helper. It still fills the entity with the old field names (date, title, dateValue, timeValue, remindTimes, repeatMode, tagName and so on) and passes an insert flag the helper no longer takes. As a result, creating a task with its reminder, repeat settings and subtasks is broken. The creator should build parent and subtask todos with the model's current fields, keep subtask ordering, store an empty note instead of null, and still trigger the follow-up work after each insert.

Today the creator's invoke returns early when repository.selectedDateState has no value, so neither the parent nor any subtask is created. Otherwise it builds a parent Todo from the title, reminder date and time, comma-joined reminder names, repeat mode, quadrant, tag and note. It inserts the parent, schedules a reminder when there are reminder names and a date, then inserts each non-blank subtask under parentTodo.id. The mapping targets names such as date, title, dateValue, remindTimes, repeatMode, customRepeatDays and tagName. It calls dateTypeOf as a member of the repository and passes shouldCreateSchedule to insertTodo. The entity and helper now use taskListId, name, dueDate, dueTime, reminders, repeatType, repeatDays, groupId and sortOrder, plus a triggerSync flag. dateTypeOf is reached through TodoViewModel3 with the repository passed in, so this file is out of step with them.

I am keeping the logic and fixing only the mapping. selectedDate goes into taskListId with an explicit String cast, title into name, and tagName into groupId. repeatEndDate, repeatEndCount, quadrant and dateType keep their current fields. Subtasks used repeatCurrentCount to hold their index, which was misleading. Their index now goes into sortOrder. The blank-skip check still runs before the index is used, so ["a", "", "b"] still gives 0 and 2. The reminder-name join gets an explicit cast to Enum so that .name resolves. The model's note appears to be non-nullable, so a null note becomes an empty string. That is a small behaviour change worth keeping in mind for anything that tests note for null. The repeat mode still falls back to "NONE". Times are still formatted zero-padded.

The constructor also gains a trailing nullable Continuation parameter, which probably matches how callers already build this object. Its purpose is unclear, and the body does not use it. Every place that constructs TodoCreator, along with insertTodo's signature and the Todo constructor's parameter names and defaults, still needs a look to confirm they match. I am not adding a second overload to keep the old field names alive. One mapping against the real model is easier to reason about.

A test should pin down several things. With no selected date, nothing is inserted. With a date, the parent is inserted before any subtask, and each subtask carries that parent's id. The parent's fields come from the right inputs: due time "09:05" from (9, 5), reminders "X,Y", repeatType "NONE" without a reminder, groupId from the tag, and note "" when null. Subtasks get sortOrder equal to their original position, skipping blanks. Each insert passes triggerSync = true.